The in-app WebView breaks or crashes on some links. Tapping a phone link opens the dialer, but the WebView then also tries to load the tel: URL itself. A PDF or ".co/" link crashes the app when no app on the device can open it. A malformed custom-scheme link also crashes the app. Each of these links should be handled once, and the WebView should not crash when no app can handle a link or the link cannot be parsed.

In the URL routing of ExternalLinkWebViewClient, the tel: branch starts an ACTION_DIAL intent and then returns false. That hands the tel: URL back to the WebView to load, which it cannot do in any useful way. The dialer has already been launched, so the branch should return true and the WebView should leave the URL alone. I'll also correct the comment above that branch so it says what the code now does.

The PDF and ".co/" branch calls startActivity with a plain ACTION_VIEW intent. On a device with nothing registered for that data, this throws ActivityNotFoundException and the app crashes. Checking resolveActivity first is the other option, but package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and always correct. One edge case: when stayInApp is false, activity.finish() runs before the launch, so a failed launch still closes the activity. I'm keeping that order as it is. The non-http branch calls Intent.parseUri, which throws URISyntaxException on bad input. The code after it already uses intent?.let, so returning null on failure fits the existing handling. I need to check what that branch returns when the intent is null.

The other ExternalLinkWebViewClient, in app.util, has the same unguarded PDF launch and gets the same catch. Tests should check three things: tel: returns true, a PDF URL with no handler returns true without throwing, and a malformed intent: URL does not throw.